When a user switches categories or filters quickly on the category goods screen, an older goods-list response can arrive after a newer one and overwrite the grid, so the wrong goods show, or the empty view shows when it shouldn't. Also, if the category list loaded empty, the category dialog opens with nothing in it instead of fetching categories again. Only the latest request should drive the grid.

The goods request callback in ClassTypeActivity always acts on whatever comes back. onSuccess ends the refresh and load-more, assigns goodsList and updates the adapter. onError sets hasload to false and, on page 1, clears the grid and shows the empty view. Nothing ties a response to the request that is current now. So a slow page-1 response for an earlier filter can land after the newer one and replace it. I add a per-activity counter. A page-1 request starts a new generation by incrementing it. Load-more requests reuse the current value, so their pages still count as part of the same listing. Each callback captures its value and returns early if the counter has moved on. I use this guard rather than cancelling calls because cancellation would mean reaching into the model/network layer.

One edge case: a stale callback skips endRefreshing/endLoadingMore. That is fine, because the newer request will end them. Separately, initShopClassDialog only refetches when goodsClassList is null. An empty list should refetch as well. A test should fire two page-1 requests, complete them out of order, and assert that only the newer data ends up in the adapter.